The bottom sheets and listeners take callbacks typed with our own no-argument and one-argument callback interfaces. Those interfaces are even imported from two packages, callback and callbacks. Kotlin callers can't pass plain lambdas to them. Use the standard Kotlin function types instead, so the code has one consistent callback type across Java and Kotlin.

NotificationSettingsBottomSheet stores a final NoArgCallback, openNotificationSettings, which it receives in its constructor. The doc comment says openSettingsAndDismiss invokes it without a null check, so callers must always supply one. The same interface is used in the other sheets and listeners. Some import it from callback and some from callbacks, which suggests the codebase drifted. I'm switching these fields and parameters to kotlin.jvm.functions.Function0, and Function1 where the callback takes one argument. Kotlin lambdas then pass straight through, and we stop depending on the homemade interfaces. Keeping a local interface and adding adapters would only add more glue.

Function0 also has an invoke method, so existing call sites like openNotificationSettings.invoke() should keep compiling. I'm using the raw type, which probably means the compiler will warn about unchecked use. The constructor contract doesn't change: null is still not allowed here. Callers that build a NoArgCallback still need a look, because they must now pass a lambda or a Function0. Once nothing references the old interfaces, they can probably be deleted. A test should build the sheet with a Function0 and check that openSettingsAndDismiss invokes it exactly once.